In the industry news list item, the thumbnail image is shown whenever the item's thumbnail string is non-empty, but its source is taken from the thumbnails list. When that list is null or empty, the app shows an empty image slot or fails on the first-element access. The image should appear only when there is an actual image to load.

At present the vif around addImage in HangYeItemView checks only that newsItem.thumbnail has length greater than zero. Inside, src is set from newsItem.thumbnails?.get(0). The two fields are independent. If thumbnails is null, src is never set, yet the 68-high rounded image box with its left margin is still laid out as a blank placeholder. If thumbnails is an empty list, get(0) throws an index-out-of-bounds error while the view is built. The visibility test and the data source disagree, and that mismatch is the bug.

I'll keep the existing thumbnail check and also require that thumbnails is not null or empty, so the box renders only when there is something to load. I'll also use firstOrNull() instead of get(0). The guard already makes the list non-empty, but the safer call keeps the attr block from throwing if the condition changes later or the list changes between the vif check and the attr evaluation. I'll update the comment to match. A test should cover three cases: thumbnail non-empty with thumbnails null, with thumbnails empty, and with one entry. Only the last case should render the image, with its src set to that entry.